The bean introspection for the builder of EstimateRecallDataSizeResult refers to the nested builder class and to the nested BeanMethodRef type by their dollar-sign binary names. In Java source, those names are used as imports, class literals, casts and constructor calls. The compiler cannot resolve nested types that way, so the class does not build, and the builder cannot be introspected or used for deserialization. The class should compile and behave as a normal introspection of the builder. Its reported type names and method order should stay as they are, and the copy method's annotation metadata should be complete.

Right now the class imports com.oracle.bmc.loganalytics.model.EstimateRecallDataSizeResult$Builder and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It then uses those spellings everywhere: the type of the $METHODS_REFERENCES array, the return types and constructor calls of every $method$...$metadata helper, the Argument.of class literals, the super constructor call, the casts in dispatch, the ReflectionUtils.getRequiredMethod lookups, and both instantiate paths. Java source names a nested class through its enclosing class with a dot. The dollar form is the binary name used in class files and reflection strings, so none of these references resolve and the file fails at compile time.

The cause is mechanical, so the fix is too. I import the outer types EstimateRecallDataSizeResult, which is already imported, and AbstractInitializableBeanIntrospection. Then I write EstimateRecallDataSizeResult.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef at every use. One alternative is to import the nested types directly through their dotted names and use the bare simple names. That would shadow Builder in a file that is otherwise explicit about which outer type owns it. Qualifying through the outer class also matches what the StandardTask builder introspection is moving to, where ScheduledTask and StandardTask are imported as outer types and their nested enums and Builder are reached with a dot. The AbstractParserTestResultLogEntry builder introspection already declares its array as AbstractInitializableBeanIntrospection.BeanMethodRef.

Some dollar signs have to stay. The second argument to Argument.of is a type-name string, and it should remain "com.oracle.bmc.loganalytics.model.EstimateRecallDataSizeResult$Builder". Argument probably treats it as the runtime name, so switching it to dots would change what the introspection reports. The class's own name and the service string in @Generated also keep their dollar signs. Those are this class's identifier and a lookup string, not references to a nested type. The method order in $METHODS_REFERENCES stays the same. That order has to keep matching the indices 0 to 10 in dispatch and getTargetMethodByIndex: build first, copy last, the setters in between. I only rename the types in those switch arms and leave the ordering alone.

The copy method's metadata is built as an AnnotationMetadataHierarchy around DefaultAnnotationMetadata instances. One of those constructions is missing a map. It should carry JacksonAnnotation, Internal and SerdeConfig with empty values, the same stereotype set the type-level metadata lists. Without it, the positional arguments probably don't line up with the DefaultAnnotationMetadata constructor, or the stereotypes are lost. I add that map in its slot before the map that starts with JsonIgnore. I still want to check the full argument list of that constructor call to confirm the count matches the constructor's parameters.

Other introspections need the same treatment. The StandardTask builder introspection uses dollar names for StandardTask$Builder, ScheduledTask$LifecycleState and similar types. Some of these classes have also drifted from their models: the StandardTask builder gains a description setter, the parser-test log-entry builder gains many setters, and EstimateReleaseDataSizeDetails gains a nullable collectionId. Those files need their own reference arrays, dispatch indices and property refs kept consistent. I'll probably grep the introspection package for any remaining dollar-sign nested-type references in code rather than in strings.

A test should first confirm the module compiles. Then, through BeanIntrospection for EstimateRecallDataSizeResult.Builder, it should check that instantiate returns a fresh builder and that each setter invoked through the introspection returns the builder. It should also check that build yields an EstimateRecallDataSizeResult carrying the values that were set, including timeDataEnded, sizeInBytes and totalBatchSize. The test should also assert that the copy method's annotation metadata reports SerdeConfig as a stereotype, and that the argument type name for the setters is still the dollar-form string.